Several places in the browser pass bare integer literals where the meaning depends on a convention. BrowserActivity calls setRefreshStopState on the top bar with 0, 1 and 2, and a comment has to explain what each number means. Similar magic numbers appear in Base64 decode flags, animation pivot and repeat arguments, and the history date-bin bounds. A reader cannot tell what a call does without looking up the convention, and the numbers drift easily. The calls should state their intent by name, and the behaviour should stay the same.

In BrowserActivity the top bar's refresh/stop control is driven by setRefreshStopState with raw integers. On the home page, and after a window switch or close that lands on the home page, it gets 0. When a page starts loading it gets 1. When loading finishes on a non-home page it gets 2. The only key is an inline comment saying 0 is idle or home, 1 is loading and 2 is finished. That comment describes the caller's situation, not what the top bar shows. So I want named values on WebTopBar that say what is visible: ALL_GONE for 0, STOP_VISIBLE for 1 and REFRESH_VISIBLE for 2.

The constants belong in WebTopBar, next to the method that reads them. An enum would be stricter, but it would change the method's signature and every switch inside it, while named int constants leave behaviour untouched. I still need to confirm that the constant values match the branches inside setRefreshStopState exactly, so the mapping stays 0, 1, 2. The inline comment in the load-start path can probably be dropped or reworded once the names carry the meaning.

The same cleanup applies elsewhere. Base64.decode flags of 0 become Base64.DEFAULT. The RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, and a repeat count of -1 becomes Animation.INFINITE. The history adapter's bin bound of 5 becomes DateSorter.DAY_COUNT, which I should check really equals 5. A test should pin down that load start shows stop, load finish shows refresh, and the home page shows neither.